The fragment injectors still import and name the singleton component as di.SingletonComponent and di.AppSingletonComponent. That no longer matches the application's singleton component type. Every injector, including the access-codes help detail fragment, needs to refer to the one current component type so the project compiles again.

In the access-codes help detail fragment's injection code, the ApplicationComponent is cast, the localisation manager is set, and applicationComponent.singletonComponent is read into a local declared as di.SingletonComponent. That local then feeds the AccessCodesViewModelFactory together with the help-detail provider. The field's type is probably app.di.AppComponent2 now, so declaring the local as the old type no longer compiles. The fix is to swap the import and the local's declared type and leave the variable name and the factory wiring as they are. I could drop the typed local and inline the field access, but keeping the local with the corrected type keeps this file in step with the sibling access-codes help fragment.

The same rename applies to the other injectors. The access-codes fragment's static provideAccessCodeService call moves to AppComponent2. Files that call createBrowserViewModel switch to createBrowserService, and the feedback and report-problem fragments type their appComponent local as AppComponent2. Before relying on this, I still need to check that AppComponent2 really exposes every provider these factories read. The main check is that the project compiles and that the help detail fragment still receives its localisation manager and view model factory.